The invite web view currently opens every link inside itself, whatever its origin or scheme. Links to other sites should open in the appropriate external app or browser. Non-web links such as sms: or tel: should go to the system instead of failing inside the view. Pages from the invite page's own site should keep loading in place. Separately, after an SMS share from the page, the "share modal closed" notification back to the page is unreliable and should arrive consistently.

Right now `WebViewClientImpl.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the web view takes in foreign sites and non-http schemes alike. I want to record the host of the initial URL once it is resolved in `initData`, just before `loadUrl`. Then in the override I parse the target and keep it in the web view only when the scheme is http or https and the host matches that recorded host, ignoring case. Everything else goes to `startActivity` with an ACTION_VIEW intent. I wrap that call in a try/catch because a scheme with no handler would otherwise throw `ActivityNotFoundException` and crash the activity. I compare host equality rather than a suffix match on purpose: subdomains count as external unless someone decides otherwise. A null host, as with many custom schemes, also falls through to the intent path. If `url` itself is null, the recorded host stays null and nothing loads internally, which is fine.

`shareMSM` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread and not the main thread. `notifyShareModalClosed` probably calls back into the WebView, for example through evaluateJavascript, and that must happen on the UI thread. I post it through `binding.wvWebView.post`. Tests should check that same-host links load internally, that other hosts and sms: links fire an intent, that a missing handler does not crash, and that the close notification reaches the page.